Loader task ids are bare integers such as 22 and 23 scattered across fragments and the HTTP loader. Nothing ties a send method's id to the loader case or the onTaskFinished branch that handles it, so a mistyped id silently misroutes a request. The ids should have readable names everywhere they are used.

In this fragment, sendDetailsRequest calls getResponse with 22 and sendPricesRequest with 23. Other rate-plan fragments compare getTaskId() against 23, 24 and 25, and the loader switches on literals like 0, 2, 32 and 64. Comments there already warn that the ids "must match" between the send methods and the handlers. That is a sign the numbers are easy to get wrong: a typo compiles fine and the result reaches the wrong presenter handler, or in RatePlanRoomPricesFragment it falls into the catch-all else. I'm naming each id as a constant in TaskId, next to TaskConfig. I'm not using an enum because getResponse, getTaskId() and the loader's switch all work with ints. Switch cases need compile-time constants, so the constants have to be static final ints.

The values must stay exactly as they are: 22 for details, 23 for daily prices, and 24 and 25 for the two set calls. Every other literal use still needs a sweep so no file is left on bare numbers. The behaviour stays the same, so a test only needs to check that each constant keeps its old numeric value. A duplicate value would create a compile error in the switch.